DownloadException no longer compiles against the updated ExoPlayer, which has no BaseRenderer.RendererStreamException. Renderer failures still need to be reported with the SDK track type (video, audio, subtitle, other) of the failing renderer. Any other error should keep reporting -1.

Right now DownloadException.create checks whether the throwable is a BaseRenderer.RendererStreamException. If it is, it takes that exception's trackType and maps it through TrackTypeUtils.convertExoTrackTypeToRendererTrackType. Otherwise it passes -1. That exception class is gone from the ExoPlayer version we now build against. What the library throws instead is ExoPlaybackException, which has a type field and, for renderer errors, a rendererFormat. I could look for some other subclass that carries the track type directly. But rendererFormat is the information that is actually there, so I read the track type from it.

The new check takes the track type only when three things hold: the exception is an ExoPlaybackException, its type is TYPE_RENDERER, and rendererFormat is non-null. In that case I derive the type from MimeTypes.getTrackType on sampleMimeType. Every other case still falls back to -1.

A null or non-media sampleMimeType gives TRACK_TYPE_UNKNOWN, which the converter turns into -1. DefaultTrackTypeProvider also looks at containerMimeType and codecs, so I may want to reuse that logic here as well. Tests should cover several cases:
- a renderer error with a video or audio format gives the right ordinal;
- a source error gives -1;
- a renderer error with a null format gives -1;
- a plain IOException gives -1.